Across the popover, tooltip and money-amount components, dp/px conversions and component naming are routed through helpers from an ML Kit vision internal package with unclear names (D4, E4). The components should stop depending on that internal third-party code. The same conversions and naming should live in our own components utilities, under readable names, while layout and positioning stay exactly as they are today.

In this popover position provider, the popup content size is turned into dp with D4.e. On each axis the code takes the smaller of the computed anchor size and the popover size and turns it back into px with D4.b, then truncates with toInt. The logic is sound. The trouble is the dependency: D4 is imported from com.google.android.gms.internal.mlkit_vision_common. That package is internal to another library, and its names say nothing about what they do. Popover, AndesPopoverBase, the tooltip position provider and the money-amount code all lean on it, and the money-amount code also uses E4.a for component naming.

I could wrap D4 behind a local alias, but that keeps the internal dependency. I would rather point every call site at a ScreenDensity object (toDp, toPx) and a componentName helper in com.quanerex.android.andes.components.utils. The conversions and the truncation stay exactly as they are. The logic here already lines up: D4.e maps to toDp and D4.b maps to toPx. Popover also uses D4.a, so it needs a matching helper, which still needs a look. After that, the mlkit import should be gone from every file, including ones I haven't listed. A test should check that toPx and toDp round-trip at a fixed density, and that the reported popup size clamps to the smaller value on each axis.